On the expense detail screen, revoking an expense switches the footer to "revoked" right away. If the server then rejects the revoke, the user only sees a "撤销失败" toast. The footer keeps claiming the expense is revoked, and there is no way to try again. The footer should go back to the unrevoked state so the user can retry.

The payer and participant section headers should also always read correctly for expenses that are not type 3.

In the revoke path, I send `ExpenseDeleteRequest` and at once post handler message 3 with the remark, so the footer shows the expense as revoked without waiting for the server. `onFailed` for `deleteRequest` only shows the toast. The existing comment even says the failure callback does not undo the optimistic switch, so a rejected revoke leaves the UI lying.

The smallest fix is to put the model back and redraw from it: set `detailData.isdel = false` and call `showDetail(detailData)`. That way the footer comes from the same code that renders it normally, rather than from a second hand-written undo. I also need to update that comment. Two things still need a look. First, the handler probably also stores the remark on `detailData`, and that may need clearing. Second, message 3 must actually be handled before a very fast failure callback runs, or the revoked state would be reapplied after my undo.

While I'm in this file, the two header getViews only set the title when `expenseType == 3`. Otherwise they rely on the layout's default text, which a reused convertView could carry over. So I'll set "付款人" and "参与人" explicitly in the else branches.

A test should check that after a failed delete the footer is unrevoked and revoking can be started again. It should also check the headers for both type 3 and other types.